The location model class is still called Location2, a name that says nothing about what it holds and reads like a leftover. It should have a descriptive name wherever it appears, including the map screen observer, callbacks, view models and views, so the code is easier to read and maintain.

MapScreenObserver receives an untyped Object in onChanged, casts it to Location2 and passes it to updateMapScreen. That method refreshes the tablet map navigator when AppInfo.screen is set, and otherwise moves the overlay on the current map screen. The location passed in may be null. The class name Location2 is the only problem here. The logic is fine; the type name just gives no hint that it stands for a geographic place with a name and a distance. I rename it to GeoLocation rather than adding a wrapper or alias, because a clean rename keeps a single type, and the behaviour, including the @Nullable contracts, stays exactly as it is.

Every user has to move together: the import and cast here, ReaderCallback, ReaderBase, LocationInput, LocationInputCallback, the location view models, DestinationText, the header, nearby and preview views, and the generated binding class. Anything I miss will fail to compile, so a full build is the main check. A test that checks updateMapScreen accepts a null GeoLocation on both branches would pin the behaviour down.